TabMainActivity shows Classifieds, Questions and Useful Informations through a FragmentTabHost embedded in its layout. The tabs should move into the support action bar's tab navigation, so the screen matches the app's ActionBarActivity styling. Each tab must still receive the activity's extras ("id", and "category_id" where given).

Today onCreate finds the FragmentTabHost at android.R.id.tabhost, sets it up against R.id.realtabcontent, and adds the three tabs, each built with getIntent().getExtras(). I want the activity to own its tabs through getSupportActionBar() in NAVIGATION_MODE_TABS. A small addTab helper keeps the three registrations short. Its TabListener creates the fragment lazily with Fragment.instantiate and the same extras, adds it to R.id.tab_content on first select, attaches it on later selects, and detaches it on unselect. Detaching rather than removing keeps each fragment's state across switches. The layout probably needs the tab host replaced by a plain container with that id; I still need to check that file. Reselect does nothing.

The tests in UsefulInformationsTest and QuestionsTest cast the tabhost and call setCurrentTab. They should instead call setSelectedNavigationItem with index 2 or 1 and then assert that the correct list fills from the faked backend. That confirms the fragments still get their "id" argument.